When I change the horizontal scale on the scope, the horizontal offset goes wrong. The shift stays at the sample count worked out for the old scale, so the trace moves by the wrong number of divisions. The offset should stay fixed in divisions whatever the scale.

Right now, setHorizontalOffset turns the offset from divisions into samples once, using horizontalScaling / MAXIMUM_X_DIVISION, and keeps only that sample value in horizontalOffset. setHorizontalScaling then sets the domain axis range from horizontalOffset without recomputing it. After a scale change, the old sample offset is used under the new scale, so the visible shift in divisions drifts. My fix is to keep the offset in divisions in a new field that setHorizontalOffset fills. setHorizontalScaling will then recompute horizontalOffset from that field before it sets the range. Rescaling by hand in the controller each time would only spread the same conversion around.

On the controller side, the horizontal scale handler already resets the scope panel's offset to 0 before rescaling. The chart panel's offset should be reset as well, so I'll call scopeChartPanel.setHorizontalOffset(0) after setHorizontalScaling. That keeps the two panels in step and probably keeps the measurement cursors from pointing at stale positions. A test should set an offset, change the scale, and check that the axis range moves by the same number of divisions.